Table files and geometries do not round-trip reliably. Saving a table to a location that cannot be written fails silently: a stack trace is printed and the caller assumes success. Some read and write paths leave streams open when an error occurs. Opening a table from a file or URL does not apply the same class filtering as the progress-monitored read. Most visibly, converting WKT back into MySQL's binary geometry format drops the SRID and does not produce the byte order MySQL stores. Text written with an "SRID=n;" prefix cannot be converted back into the value it came from.

The write(TableModel, File) method catches the IOException itself and only calls printStackTrace, so a caller has no way to tell a failed save from a good one. I'll let the method declare IOException and rethrow. Its signature changes, so every caller of write needs a look to confirm it handles or propagates the exception. Those callers probably include UI save actions that currently compile without a try block.

Several streams are closed only on the happy path. The progress-monitored read calls readObject and closes afterwards, so a ClassNotFoundException or a corrupt stream leaves the file handle open. writeTabDelimited closes its FileWriter only after all three loops finish, so an exception from getValueAt or toString leaks it. I'll wrap both in try/finally and leave the loop bodies and the tab/CRLF layout exactly as they are.

The progress-monitored read already deserializes through DaltevexObjectInputStream, but read(File) and read(URL) build a plain ObjectInputStream, so the two entry points accept different sets of classes. I want the same behaviour on all three. Swapping in the subclass would be the obvious route, but the local variable there is typed as ObjectInput. The smaller step is to type it as ObjectInputStream and call setObjectInputFilter with DaltevexObjectInputStream.FILTER. That removes the last use of the ObjectInput import. I still need to check that FILTER is public and static, and that it admits everything a saved SimpleTableModel contains.

The geometry path matters most. convertMySQLWKBtoWKT writes an "SRID=n;" prefix, but convertWKTtoMySQLWKB hands the whole string to WKTReader, which can't parse that prefix. toMySQLWKB then leaves the first four bytes as the array's zero fill and uses a no-argument WKBWriter, which I believe writes big-endian. MySQL stores the SRID and the WKB both little-endian. So I'll strip an optional prefix: if the text starts with "SRID=", take indexOf(';') as the end and parse the digits from position 5 up to it. I'll set that value on the geometry, or 0 when there is no prefix. The writer then uses two dimensions and little-endian order, and the SRID goes into the first four bytes through ByteOrderValues.putInt.

The edge cases need care. With no semicolon after "SRID=", sridEnd becomes -1, the whole string goes to WKTReader, and it throws ParseException, which is acceptable. "SRID=;" would make parseInt see an empty string and throw NumberFormatException rather than ParseException; I'll accept that for now. Text without the prefix keeps converting as before apart from byte order. toMySQLWKB is private, but any other caller in this class now gets the geometry's own SRID instead of zero. That caller probably should, but I want to check what SRID those geometries carry. Setting SRID on the parsed geometry only works if the geometry factory does not override it later, so I need to confirm nothing downstream resets it.

Tests should pin down a few behaviours. Converting a MySQL value to WKT and back must yield identical bytes. For "SRID=4326;POINT(1 2)", the first four bytes must hold 4326 little-endian and the byte at offset 4 must be the little-endian marker 1. Plain WKT must produce a zero SRID. Saving to an unwritable path must now throw IOException. Reading a table from a file must still deserialize a normal SimpleTableModel with the filter in place.